Leaving the mock waiting-area screen does not stop it. The button's pulsing animation and the simulated queue countdown keep running after the activity is destroyed. They should both stop when the screen goes away, so no work runs against a screen that is gone.

When the mock waiting-area screen starts, it calls startAnimator, disables btnNext and shows the wait text. It then creates a Handler as a local variable and schedules a delayed Runnable on it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. onDestroy only clears the exam room on IMManager and resets the guide labels. The animator set is also never stopped there. It probably loops forever, as the pulse does in the real waiting area, so it keeps running too.

I will promote the Handler to a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. I need a null check because the field is only assigned in that setup path. This one call clears anything the Runnable may have posted again, without my tracking each Runnable. For the pulse I will reuse the existing stopAnimator rather than cancel the set inline. I still need to confirm that stopAnimator tolerates an animator that was never started. A test should destroy the activity, advance the main looper, and check that the countdown callback never fires and that the animation is no longer running.